The chat outbox screen, like several other screens in the app, is built on a project-local Fragment class and reaches its host activity through getLifecycleActivity(). That keeps these screens apart from the standard AndroidX fragment type that the rest of the AndroidX stack expects. They should be ordinary AndroidX fragments that use the usual way of reaching their activity, so they fit in with AndroidX hosts and tooling. The visible behaviour must stay the same: the outbox list, the compose button and its hide rule, and closing the chat screen after compose opens.

OutboxChatFragment extends com.db.nascorp.sash.AndroidUtils.Fragment. Everything it needs from its host goes through getLifecycleActivity(): reading the "LoginDetails" shared preferences, building the LinearLayoutManager and the AdapterForInbox for StudentChatActivity.mChatOutbox, and, in the floating action button's click handler, starting ChatComposeActivity and then finishing the host. The local Fragment type and the getLifecycleActivity() name are unclear to me. They are not the AndroidX API, so this fragment probably does not fit cleanly with AndroidX fragment managers or pager adapters.

The least disruptive fix is to import androidx.fragment.app.Fragment in place of the local type and call getActivity() wherever getLifecycleActivity() is used now. Each call is a direct swap, so the control flow stays exactly as it is. The AdminStudentDashboard preference check still decides whether the button is shown. The outbox is bound only when mChatOutbox and its data are non-null and non-empty. The click handler still launches compose and then finishes the activity. I could also switch to requireActivity() or add null checks, but that would change behaviour, and I want this step to stay a straight change of base type.

This fragment cannot move on its own. InboxChatFragment, TchInboxChatFragment, TchOutboxChatFragment and EmployeeWiseScheduleFragment get the same import and accessor swap, and I need to search the project for every other subclass of the local Fragment and every getLifecycleActivity() call so none are missed. The classes that host these fragments, such as StudentChatActivity and TchChatActivity and whatever adapters they use, still need a look to confirm they accept AndroidX fragments. If nothing refers to the local Fragment class afterwards, it can probably be deleted. A test should host OutboxChatFragment in an AndroidX FragmentActivity. It should check that the list binds when outbox data exists and stays empty when it does not, that the button follows the dashboard preference, and that a click starts ChatComposeActivity and finishes the host.